The dress-shop jobs test the shop's web page for buying and wearing items. They do not test the case where the page finds the user short of coins and asks the app for a top-up. In that flow the app opens the cashier, the user pays through WeChat, and the app must then call the page's JavaScript function back so the page can carry on. Nothing checks that this loop closes end to end, or that the coins actually arrive. A regression would leave a shop page waiting forever after a successful payment. I want a job test that covers this path.

The existing tests in DressJobTest drive the shop through a stub server and Robolectric. A shop helper gives me the user, the DressShopActivity and the outer fragment. The flows so far cover buying, previewing and wearing. The page's bridge also has a payByDialog entry. It takes a JSON payload with the coin shortfall (differCoin) and the name of a JavaScript function to call once the top-up succeeds. No test exercises it, so the hand-off from web page to cashier to WeChat and back to the page is unguarded.

I'll follow the shape of the other jobs. I get the WebView and bridge from shopPage(outer) and call payByDialog directly with a differCoin of 20 and jsFunction onCoinReady. This is the same call the page's JavaScript would make. The cashier is a CashBottomDialog added to the shop activity's fragment manager. I wait until it appears and its tv_pay text contains "6.0", which means the pack list has come back from the stub server. Clicking tv_pay before that would pay for nothing. The payment path probably needs the WeChat SDK registered. In the test application that doesn't happen on its own, so I call MainApplication.requireInstance().initSdk() first. Whether initSdk is safe to call there still needs a look.

I don't try to fake the WeChat SDK's callback object. Instead I watch the application's shadow for the next started activity whose component is WXPayEntryActivity. That intent is what the real flow hands to the entry activity. I then build WXPayEntryActivity with that same intent through Robolectric.buildActivity(...).setup(), so the app's own result handling runs unchanged. Before that, the stub server has to treat the order as paid, otherwise the app's follow-up check after the WeChat answer would find it unpaid. The server probably needs a way to find the user's latest order and mark it paid (lastOrderOf and markPaid). Those likely have to be added to the stub if they don't exist yet.

Two things pin down success. First, the WebView's last loaded URL has to be exactly "javascript:onCoinReady()". That checks both that the callback fires and that it uses the function name the page supplied, with no arguments. Second, the user's coin balance in the server profile has to read 70 afterwards. I read it inside synchronized(server) because the server mutates the profile from its own thread. The balance check makes sure the callback isn't fired on a payment the server never credited.

On timing, every wait uses JobEnv.waitFor with a generous timeout, since the cashier load, the SDK start and the callback each cross threads. Capturing the cashier and the intent inside the wait lambdas avoids a second lookup that could race. Filtering the started activity by class name guards against other activities launched in between, such as a login or web screen.

While adding the imports (Intent, RuntimeEnvironment, WXPayEntryActivity, MainApplication), I'll also sort the import block alphabetically, because it is currently out of order. Beyond the stub server helpers, app code may need changes if payByDialog doesn't yet call the page back after a WeChat payment. That is what this test will reveal.